MainScreenBinding doesn't compile against its base class TabLayoutBinding. It refers to an included child binding by a field name the base class doesn't provide. The pending-bindings check, invalidateAll and executeBindings must all work on the base class's actual included-layout field, so the main screen binds and refreshes its included tab content.

MainScreenBinding extends TabLayoutBinding and forwards three lifecycle calls to one included child binding. In hasPendingBindings it returns true if that child has pending work. In invalidateAll it sets mDirtyFlags to 0x2L, invalidates the child and requests a rebind. In executeBindings it calls ViewDataBinding.executeBindingsOn on the child. All three reach the child through includedBinding, but the field that TabLayoutBinding exposes is probably innerBinding. So the subclass points at a name that doesn't match its parent. Several sibling bindings have the same mismatch, for example DeviceListBinding using commentsBinding where it needs noCommentsLayout.

The fix is to rename all three references to innerBinding. The dirty-flag values and the locking stay as they are. I still need to check that innerBinding in TabLayoutBinding is typed as a ViewDataBinding subclass. I also need to check that the constructor passes the right mapped include into it. A test should confirm that invalidateAll on the main screen marks the inner binding dirty, and that executePendingBindings clears pending work on both.